When Google sign-in is refused because the device already belongs to another account, the app signs out of Firebase but keeps the Google account selected. Database lookups that fail also leave the progress dialog spinning with no message. The user should be told and not be left stuck.

In the login activity's Google flow, the device-check listener shows the "multiple account" toast and calls FirebaseAuth.getInstance().signOut() before cancelling progressDialog. It never clears the Google client session. So the next tap on sign-in probably reuses the same Google account silently, with no chance to choose another. I will also call mGoogleSignInClient.signOut() on that path. Revoking access is not needed, since the user only has to be able to pick another account.

Both nested onCancelled callbacks are empty. A denied or failed read therefore leaves progressDialog open forever. Each one should show "Something Went Wrong" and cancel the dialog, the same wording the other screens are moving to. A test should check three things. A refused device leaves the Google client signed out. A cancelled read in either callback dismisses the dialog and shows that toast.